GetCategoriesUseCaseFactory, like the other use-case factories beside it, implements an interface with an unclear name, takes its repository through an unclear provider type, and returns Object from get(), so callers have to cast the result. It should plug into the dependency graph through the standard Dagger factory and javax.inject provider types, and get() should return a typed GetCategoriesUseCase. That makes the wiring readable and checked by the compiler.

Today get() asks repositoryProvider for a GetCategoriesRepository and then checks module. If module is null it throws. Otherwise it builds a new GetCategoriesUseCase and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, the call is a not-null check. The supertype s.a.b and provider type v.a.a have unclear names, and the Object return type means callers have to cast. I plan to implement dagger.internal.Factory<GetCategoriesUseCase>, type the field and constructor parameter as javax.inject.Provider<GetCategoriesRepository>, narrow get() to GetCategoriesUseCase, and call dagger.internal.Preconditions.checkNotNull with the same message.

I leave the order of the repository lookup and the module check as it is, and the construction logic stays the same. The class comment still says get() returns Object and callers cast, so it will need updating. The sibling factories for regions, RalriLia, MiteNia details, departments and MiteNia types follow the same pattern and need the same change. Call sites that cast the result probably need a look. A test should check that get() returns a distinct GetCategoriesUseCase on each call, typed without a cast, and that the repository comes from the provider.